The stream track-info test for the Live 249567 station (its 249568 counterpart has the same problem) no longer reflects how track info appears. Fetching station status now takes time, and a progress dialog shows first. The test should confirm that waiting indicator appears, then check the final dialog's title and online status once it arrives.

Right now trackInfoOfAStreamShowsTheStationStatus obtains its dialog through the trackInfo(0) helper and immediately reads R.id.title_text and R.id.shoutcast_text. When track info for a stream is requested, a ProgressDialog probably comes up first while the metadata is fetched. So the latest dialog at that point is the spinner, not the info dialog, and reading fields from it fails or gives the wrong result. The helper probably assumes a synchronous dialog, so I'd rather not change it, since other tests may depend on it.

Instead, the test should trigger the context item itself with screen.onContextItemSelected(contextMenu(0).getItem(0)). It should then assert that ShadowDialog.getLatestDialog() is a ProgressDialog, call host.waitFor(1500) so the background work can finish, and only then take the latest dialog for the title and status checks. That pins down both the loading state and the final content. The 249568 test needs the identical change, including the ProgressDialog import.